When the server answers a file transfer with an error code of 300 or higher, the file's row in the list is left unmarked. The user cannot tell that the transfer failed. The row should visibly show failure so the user knows to retry.

Right now the callback reads the code from the "error" object. If the code is below 300, it takes the first element of objCollection, copies its uuid and id into fileInfo, and calls activity.adapter.markUploadSuccess with activity.gmFileListviews. Any other code falls through silently, so fileInfo and its row stay exactly as they were. That is the gap: a server-side rejection looks the same as a transfer that is still pending.

The fix is an else branch that calls markUploadFailed on the same adapter with the same arguments. That keeps success and failure symmetric and lets the adapter own the row styling. I still need to check that markUploadFailed exists and behaves like markUploadSuccess. A JSONException, such as a missing "error" key or an empty objCollection, still only prints a stack trace and leaves the row unmarked. This change does not touch that path. I will update the comment to describe the new behaviour. A test should feed a code of 300 or higher and check the row is marked failed. It should also feed a code below 300 and check it is still marked successful with uuid and id set.